The view-provider factories used by the team screens' DI components have names that say nothing about what they provide. PhotoServiceFactory, FormatterFactory, ClientFactory and others supply contract View objects, not services, formatters or clients. Readers tracing injection wiring get misled. The factories should be named after the contract view each one provides.

Today TeamPhotoComponentImpl.initialize builds viewProvider from PhotoServiceFactory.create(builder.module). That provider then feeds TeamPhotoPresenterFactory, whose DoubleCheck-memoized provider feeds the TeamPhotoActivity_Injector. The factory's job is to hand out the photo screen's view, so "PhotoService" points the reader at the wrong layer. The sibling components have the same problem. FormatterFactory provides TeamActionDetailContract.View, ClientFactory provides TeamJoinContract.View, and CacheFactory, PresenterFactory, ServiceFactory, LoaderFactory and ValidatorFactory are named just as generically. I'm renaming each one to the contract view it provides: TeamPhotoViewFactory, TeamActionDetailViewFactory, TeamJoinViewFactory, and so on. That matches how the neighbouring ViewHolder classes are already named.

This is a pure rename, so the wiring doesn't change. The same module goes in, the presenter stays memoized, and the same injector is used. The factory classes themselves have to be renamed. I also need to check for any other importers of the old names, since a stale reference will fail to compile. The main check is that the build compiles. A test that injects TeamPhotoActivity and asserts it gets a single shared presenter would pin down that the behaviour didn't shift.